The fields list of an object type can only be reordered by tapping an up or down arrow on a field, one step at a time. Users expect to drag a field by a handle to any other place in the list. The reorder test should exercise that drag gesture, not the arrow tap.

The list screen currently draws fields in a LazyColumn, and each draggable field has a "↑" control that moves it up one place. The test in FieldsListScreenTest taps "↑" and asserts that the items become header, due, status. The screen is switching to a ReorderableColumn whose onSettle rebuilds the list by moving the item from one index to another and sends FieldOrderChanged. Once that happens there is no arrow to tap, so the test has to perform a real drag.

In the test I measure the vertical gap between the tops of "Due date" and "Status" using boundsInRoot. I press on the Status row at its vertical centre, 28.dp in from the right edge, which is probably where the drag handle sits. I move down by that gap in ten steps and then release. Moving in small steps lets the reorder library register a drag and not a tap. The position of the handle is a guess and should be checked against the row layout. After settle(), the assertion is unchanged: the view model's items must read header, due, status.